The data binding classes match variable ids against hard-coded integers such as 2 for "bean". If the ids assigned to bindable variables ever shift, setVariable and notifyPropertyChanged quietly target the wrong variable. They should follow the real variable ids automatically.

Today setVariable in ActivityQualificationEditBindingImpl accepts a variable only when its id equals the literal 2, and setBean calls notifyPropertyChanged(2). A comment next to each use says 2 means "bean". That mapping holds only as long as the numbering of bindable names stays the same. Other bindings carry the same kind of literals: 4 for data, 6 for image, 15 and 19 for order and status. If those numbers fall out of step with the real ids, a variable can be ignored, or routed into the wrong setter and cast to the wrong type.

I'll use the named constant com.lorsavex.expert.BR.bean instead of the literal. Most of the classes reference com.lorsavex.expert.bean types, so BR there is probably the app's id class, though I still need to confirm that it holds these fields. Using a named constant rather than a local copy means the ids can't drift. The same swap applies to every binding impl that uses literals. A test should check that setVariable(BR.bean, …) returns true and sets the bean, and that a different id returns false.